The fast product picker on the invoice detail screen no longer fits the code around it. The shared base fragment is no longer generic, and the product list layout now calls its footer, back-to-parent button and error panel's button by different names. The invoice item body now takes two quantities, the search request expects the typed text under "value", and Java helpers elsewhere need to reach the screen's state. A failed request also leaves the spinner running with no way to retry. The screen should build again, keep working as before, and show the error panel with a working retry.

Today the picker subclasses HiltFragment with type arguments and uses `binding!!` and `viewModel!!` as if they were typed. It names views `imgBackList`, `layoutFoother` and `errorLayout.retryButton`. It builds `InvoiceRequestBodyMapper.Item()` with an `apply` that sets `product` and a single `quantity`. It puts the search text under "search", and it passes `exceptionHandler!!` into every view-model call without defining that handler in this class. Most fields are private, and the adapters' callbacks assume typed arguments. It also imports `TypeToken` from `app.core.json`, while the request helpers now use Gson's own `com.google.gson.reflect.TypeToken`.

The base class now takes only a layout id and a view-model class, so I drop the type arguments. I cast where I use them: `binding as ProductListBinding` and `viewModel as ProductFastViewModel`. The request helpers are extension functions on ProductFastViewModel that launch in `viewModelScope` under a handler the screen passes in. Their comment says an error status fails the request and the handler reports it. So the screen has to supply that handler itself. I give it a CoroutineExceptionHandler that hides `progressBarSearch` and shows `errorLayout.root`. In the handler I use a nullable cast of the binding, because a reply can fail after the view is gone. The retry button is now `errorLayout.submitButton`. It hides the panel before calling `loadNextPage()`, so the panel does not stay up over a successful reload.

`searchProducts` is documented as taking params "key" and "value", so the typed text moves from "search" to "value". The Item body now has a full constructor with `quantity1`, `quantity2` and `repository`. Adding a product sends `quantity2 = 1.0` with `quantity1 = 0.0`. An update sends `quantity2 = result.count ?: 0.0`, because count can be null. I still need to confirm that `quantity2` is the quantity the server reads for this screen. The adapters now hand back untyped values, so each callback casts to `ProductGroupMapper.Result` or `ProductListMapper.Result`. The list adapter's backing list is now `products` instead of `items`, and that changes the notify calls in `onInvoiceUpdated`.

The Java helpers, such as the receipt screen and the invoice continuations, read fields directly and call into these screens. So I mark the state they touch with `@JvmField` and rename fields to the names they use: `productList`, `mSignInMapper`, `productGroupAdapter`, `productFastAdapter` and `refreshDelayMillis`. I make `resetPaging`, `loadProducts`, `loadProductsByQuery` and `loadNextPage` public. I also add `pageSize`, `pendingLoads` and `isFirstLoad` for the shared load-more listener in mode 13. I chose static companion accessors for the private steps (`onInvoiceUpdated`, `updateBody`, `submitBody`) and for the lazy loading dialog over making them public, so the Kotlin side keeps them private. The small wrappers `close`, `openGroup`, `resetState` and `groupHistory` give the helpers the names they expect without renaming the existing Kotlin methods.

Edge cases: the nullable binding in the handler, and a missing invoice item id in updates. For a missing id, `invoiceItem?.id.toString()` still produces "null" as before. `resetState` clears `productList` but not the adapter, so whoever calls it probably clears the adapter too. That still needs checking where the helpers use it.

A test should check four things. Typing in search sends the text under "value" after the delay. Tapping add sends `quantity2` of 1.0. A failing request hides the spinner and shows the error panel. Retry hides the panel and requests the next page of groups from the current offset.